In the polling configuration panel, setting the end-of-loop flag on poll entry 15 has no effect when the panel works out where the poll loop ends. Only entries 14 down to 1 are checked, so a loop that should end at entry 15 is treated as ending lower, or at 0. Separately, when calConf1 bit 6 is forcibly cleared and locked, the calConf1 text field keeps showing the old value. Both the loop end and the displayed register value should match what the user sees in the checkboxes.

Right now the EOL detection is a deep nested if/else chain. It starts with pcEOL14 and walks down to pcEOL1. The first selected one sets currEOL, calls its pcEOLnActionPerformed(null), and leaves endisablePollConf false. If none is selected, pcEOL0ActionPerformed(null) runs and currEOL stays 0. The comment even says pcEOL15 is never consulted, so a selected EOL on the last entry is ignored. The fix is to add entry 15 at the top of the chain, in the same pattern: test pcEOL15, set currEOL to 15, call pcEOL15ActionPerformed(null), and otherwise fall into the existing chain. That means one extra closing brace at the end.

I could rewrite the chain as a loop over an array of checkboxes. But it calls a separate named handler per entry, and the rest of the class is written this way, so adding one more level keeps the change small and reviewable. The comments should be updated to say "15 down to 1" and to drop the note about pcEOL15. I still need to check that pcEOL15ActionPerformed exists and tolerates a null event, as the comment requires of the others.

In the calConf1 bit-6 lock path, calConf1_b6 is cleared before it is disabled, but the text field is never re-encoded. I'll refresh calConf1 with setTextfield_by_bbbbbbbb using mask 0x71 and the b6, b5, b4 and b0 boxes, matching the decode. Tests should cover three cases: only pcEOL15 selected gives currEOL 15 with endisablePollConf false; 15 and a lower entry both selected still gives 15; and locking b6 leaves calConf1's text with bit 6 clear.